The digital settings pane can throw a null pointer error while no configuration is loaded. This happens when the zone ID fields or the beacon timeout editor change text before a configuration is set, for example while the pane initialises. Text edits with no configuration should be ignored quietly, the same way the change-action handler already ignores them.

The initialisation code attaches text listeners to ts1_zone_id, ts2_zone_id and the beacon_tmt editor's text property. Each one calls cs.setValue straight away. If any of that text changes before a configuration object is assigned, cs is null and the listener throws. A programmatic reset of the fields could do it, or a user typing before a config is loaded. The onChangeAction handler already returns early when cs is null, and its comment points out that the text listeners do not. The listeners are the inconsistent part.

I will add the same null guard at the top of each of the three listeners rather than delay attaching them until a config exists. Keeping the wiring in initialize is simpler, and it matches the pattern the handler already uses. The handler's comment then has to say "like" instead of "unlike". The beacon_tmt listener's println stays after the guard. A test should set text on each of the three controls with no configuration assigned and expect no exception. After a configuration is assigned, the values should still be written through under the same keys.